The sign-in screen's streak calculation is hard to read and hard to change safely. The method that works out today's position, the current run of consecutive signed days and the total signed days uses single-letter locals (j, k, a, l), so the explanatory comments have to decode each letter. The grid's selector is also built from a bare 0 instead of a named transparent colour. I'd like this code to be self-explanatory to the next person who touches it, with exactly the same behaviour on screen: the same two streak digit boxes, the same total and the same invisible grid selector.

After the sign response is handled, the method finds the last item whose isIs_today() is true and keeps its index in j, which defaults to 0 if no item is flagged. It then walks from 0 up to and including j, also bounded by list.size(). Each item whose getIs_sign() is 1 adds to both k and a, and any other item resets k to 0. So k is the streak ending at today and a is the total signed. The streak goes into two text views, with a leading "0" when it has one digit and the first two characters split out otherwise, and a goes into tv_signday3. Separately, gridView.setSelector gets new ColorDrawable(0).

There is no bug to fix here. The problem is readability. Because the letters carry no meaning, the comments have to say "j is…", "k is…". I'll rename the locals to todayIndex, streak, total and streakText and reword the comments to use those names, keeping the worked example of flags 1,1,0,1,1 with today at index 4 giving streak 2 and total 4. I could instead pull the counting into a helper method, but that changes structure. A rename keeps the change reviewable as behaviour-neutral. Color.TRANSPARENT has the value 0, so swapping it into the ColorDrawable needs only the android.graphics.Color import and does not change rendering.

Every edge case stays as it is. An empty list still gives streak 0 and total 0, shown as "0", "0" and "0". Having no today flag still limits counting to index 0. A streak of three or more digits still shows only its first two characters, which is untouched here and worth a look separately. A test should pin this down by feeding the example list and checking that the views show "0", "2" and "4", then covering the empty-list case and a two-digit streak such as 12 split into "1" and "2".